The search screen does not respond to its own state. Starting a search does not drive the loading indicator, finished or empty searches are never logged as a used search, and tapping a result does not open it or hide the keyboard. The screen's view model is scoped to the fragment alone, not shared across the search navigation graph. The list/grid toggle is probably set from the saved preference the wrong way round. The fragment should get its analytics, games API and billing objects from the application, and the state and event helpers should build against it.

Right now SearchFragment gets FirstSessionTracker, GamesApi and BillingListenerSource through Koin `inject`, creates its SearchViewModel with a plain `viewModels()`, and only observes `isLoading`. Nothing subscribes to `viewModel.state` or `viewModel.events`. SearchStateObserver already handles both: loading, content and empty states for `progressBar` and the "V2_USED_SEARCH" log, and ResultSelected events for hiding the keyboard and routing podcasts or radios. It just never gets called. That helper, and SearchViewModelInitializer, reach into the fragment through `getBinding()`, `analyticsProvider` and the view model factory path. Because the fragment keeps `binding` private and holds the tracker behind a private delegate, those references do not line up.

So I'll expose a public `analyticsProvider` as a `Lazy<FirstSessionTracker>` marked `@JvmField`, backed by `AppApplication.instance!!.analytics`. I'll also add a `getBinding()` accessor and resolve `gamesApi` and `billingManager` lazily from AppApplication too, so the fragment has only one source for these objects and no Koin import. Keeping the provider lazy matters: the comment in SearchViewModelInitializer notes that reading it creates the tracker, so the factory must be built only while the fragment is alive. The view model becomes `navGraphViewModels(R.id.cr_nav_search_graph)`, built by casting `SearchViewModelInitializer(this, 0)` to SearchViewModelFactory, so screens in that graph share one instance. `observersRegistered` and `sessionTracker` lose `private`, probably because helpers outside the class need them. Then I'll register two observers on `viewLifecycleOwner`: state goes to `SearchStateObserver(this, 0)`, and events go to `SearchStateObserver(this, 1)` only when non-null, so a cleared event does nothing.

The toggle call switches from `applySelection(isGrid, false)` to `updateSelection(!isGrid, false)`. I read the new method's flag as the list side, so passing the negation keeps the stored grid preference showing correctly, though I still need to check its contract. The toolbar toggle listener now reads `analyticsProvider.value`. The other helpers need matching updates: `pbLoading` and `dynamicHeader.getEditText()` replace the old binding fields, `tracker.trackers` replaces `tracker.analytics`, and the initializer uses ContentRepository and LocationUseCase. The `!!` on `AppApplication.instance` assumes the application is set up before any fragment attaches.

A test should check that the loading state shows `pbLoading`, and that content and empty states both hide it and each log one used search. A ResultSelected event should hide the keyboard and navigate, while a null event does nothing. Two destinations in the search graph should get the same view model. A stored grid preference should leave the toggle on grid after the view is recreated.